In the basketball analysis screen (`Lq_FenXi`), the helper that wires up the content tab buttons is called `showTabButton`. That name suggests it makes a button visible, but it only attaches a click handler. This misleads anyone reading `bindTabClicks`. The helper should carry a name that says what it does. Behaviour must not change.

Right now `bindTabClicks` calls a private helper once for each of the six tab buttons, `btn_fenxi_gk` through `btn_fenxi_dx`. The helper looks the button up by id with `findViewById`, casts it to `Button`, and sets an `OnClickListener` on it. Nothing in it touches visibility, so `showTabButton` is a misleading name. A reader skimming `bindTabClicks` could fairly think the tabs are being shown or revealed there. I'd rather fix that at the source than add a comment.

The plan is a pure rename to `setTabClickListener`, which says exactly what the helper does. The six call sites in `bindTabClicks` get updated to match, and the listener body stays as it is. The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any other caller of `showTabButton`, so none is left pointing at a name that no longer exists. A successful build confirms that. The behaviour to check afterwards is unchanged: tapping each tab still fires the same handler.